In the backup screen, the restore and delete buttons on each cloud backup row do nothing. The screen's list now uses the quick adapter library instead of the old custom adapter. These buttons need to reach the activity again so users can restore or remove a cloud backup.

ViewModelConsumer is a small class that does two jobs. It acts as a list click listener, and it is also a Consumer2 whose accept branches on kind. Today it implements the project's own ListItemClickListener. Its onItemClick(ListAdapter, View, int) forwards to BackupActivity.onItemButtonClick. The backup rows are now built by a BaseQuickAdapter subclass, which holds the rows' restore and delete buttons. That adapter reports button taps through OnItemChildClickListener.onItemChildClick with a BaseQuickAdapter, not through the old interface. So the existing listener no longer fits and the buttons go dead.

I'll switch the interface to OnItemChildClickListener and change the method signature to take BaseQuickAdapter. The call now goes to BackupActivity.onItemChildClick. I'm keeping one class rather than splitting it, because the Consumer2 side and its kind field stay as they are. Making the cast to BackupActivity conditional doesn't seem needed: onItemClick already assumes the target is a BackupActivity, and the new method keeps that assumption. BackupActivity has to expose the renamed static method, and it has to register this listener as the adapter's child-click listener. The clickable child ids probably also need adding there; that still needs a look. A test should check that tapping the restore or delete button on a row reaches the activity with the correct position and view.